The Azure backend manager class is hard to read because many local variables and parameters carry names that say nothing or mislead. Examples are a misspelled `ketJsonObject` in the login handler, `arg0`/`arg1`/`arg2` in server callbacks, `p0`…`p10` on the native leaderboard callback, a local `Id`, a local `jsonArray2`, and a parameter `LEADERBOARD_ID` styled like a constant. Please give these descriptive names so the server-response handling can be followed and reviewed safely. Nothing the class does should change: no event codes, JSON keys, stored file layout or native callback signature.

The class is a long collection of server calls, and most of them hand a `JsonElement`, an `Exception` and a `ServiceFilterResponse` to an anonymous `ApiJsonOperationCallback`. In the leaderboard-stats and global-configuration fetches these still arrive as `arg0`, `arg1`, `arg2`. As a result, checks like `if (arg1 != null)` don't say they are error checks. Other callbacks already use `result` and `err`, so the file mixes two styles. The login handler holds its parsed response in `ketJsonObject`, which looks like a typo for the `k` prefix used elsewhere (`kCurrentUserData`). I'll make it `kJsonObject` to match the file's own convention and not start a third one.

The rest are smaller cases with the same problem. `writeToFile` takes `sDetails`, but that is a `JSONObject` and not a string, so `details` fits. In the Google profile code a local is called `mGoogleApiClient`, and the `m` prefix makes it read like a field; `googleApiClient` removes that. In the gift acknowledgement, `jsonArray2` and a capitalised local `Id` become `acknowledgedGifts` and `giftId`. In the stats loop, `leaderBoardArray` is really the user's stats, so it becomes `statsArray`. The stored configuration array `request` becomes `storedConfigurations`. `submitScore(String LEADERBOARD_ID, …)` uses constant styling for an ordinary parameter, so it becomes `leaderboardId`.

The native `callbackLeaderBoardResults` declaration needs the most care. JNI resolves a native method by its class, name and type signature, not by parameter names. That lets me rename `p0`…`p10` without touching the native side, provided every type and the order stay exactly as they are. I'll name only the arguments whose meaning I can back up: `errorCode`, `errorMsg`, `expEarned`, `rank`, `criteria`, `frequency`, `userRank`, `topPlayers`, `seekFriendsData`. I'll leave `p7` and `p8` alone, because their meaning is unclear to me and a wrong name would do more harm than the placeholder. The native implementation still needs a look before anyone names them.

Renaming parameters inside anonymous classes carries a risk of shadowing. If an enclosing method already has a local or field named `response`, `exception` or `jsonElement`, and a callback body reads it, the new parameter would quietly capture that reference. I need to check each affected callback body for such uses before renaming. In the Google profile code, the old local shadowed any field called `mGoogleApiClient`. After the rename every use refers to the new local, so nothing there changes meaning. Comparing strings with `==` and the other quirks recorded in the comments are outside this task, and I'll leave that logic exactly as it is.

Other files get the same treatment. The ad-wallet callbacks in the activity name their string parameter `errorMsg` even in the success path, so it becomes `message`. The in-house ad ID helper uses an `i` prefix on a string. The Tapjoy helper calls its SDK key `APP_ID`. Each of these is local in scope, and overridden interface methods can rename parameters freely. String literals, JSON keys such as `"Id"`, `"currentcoins"` and `"isFBRewardGiven"`, and event constants must all stay exactly as they are.

This change doesn't alter behaviour, so the main check is that the project compiles and the native library still links `callbackLeaderBoardResults`. A useful regression test would feed a canned login response through the profile-building path and confirm the stored keys and the -1 versus 0 entityId fallbacks are unchanged. It would also give the leaderboard-stats and global-configuration callbacks an exception, a null element and a non-object element, and confirm they report the same failure events they do today.